The profile payment-cards screen has fallen out of step with the rest of the profile and subscriptions code, which has moved to a shared app repository and a reworked set of toolbar, button-style and dialog helpers. The screen should build and behave like its sibling screens again. Its action button should take the user to the profile screen, its style should match the other screens, and the signed-in check should use the same source of the current user. Errors from card operations also never reach the user today: the error dialog is built but never appears. It needs to be shown.

The cards fragment still uses the old helpers. It calls `setupToolbar` with the fragment and the toolbar, and its button calls `baseActivity.navigateUp()` and is styled with `applyStyle()`. The empty state checks `ChannelsRepo.currentUser()`. It passes `deleteClickListener` to `CardDetailsDialog` and `listener` to `AliasInputDialog`, and it builds an `ActionDialog` with `setIconDrawable`. The neighbouring fragments are moving to `setupToolbar(toolbar)`, `openProfileScreen()`, `applyDefaultStyle()`, `ActionDialog.setIcon` and a view model that exposes `appRepository`. This fragment is probably the next one left behind, so it will not compile once those older entry points go.

There is also a plain bug in `showError`. The chain sets the icon, title and message and then stops. It never calls `show()`, so every failure from adding or deleting a card is silently dropped. Fixing that is a one-call change, but I want it in the same pass, because the icon call is being renamed in that chain anyway.

I am following the sibling fragments rather than adding local wrappers that keep the old names alive. For the user check I read `viewModel.appRepository.currentUser`. `ProfileManageSubscriptionFragment` instead casts the activity to `UserProfileActivity` to reach `appRepo`. This fragment already has a view model with the repository on it, though, and going through that avoids tying the fragment to one host activity, which matters because the toolbar can be turned on from its arguments. For the button, the subscriptions screen now opens the profile screen instead of opening the login screen. Doing the same here keeps the flow consistent, even when this fragment is reached from somewhere other than the profile.

The dialog parameter renames to `onDelete` and `onOk` are named-argument changes, so I have to catch both `AliasInputDialog` call sites: the Portmone branch inside the provider picker and the plain else branch. The pay fragment now builds `ListItem.Title` and `ListItem.Card`. I still need to look at whether this file's `ListItem` sealed class already uses those names or needs renaming too, and at whether the adapter matches on the old ones. The `ChannelsRepo` import also has to go once nothing uses it. Leaving the imports unused is harmless, but it is untidy.

For tests, the key behaviour to pin down is that a failed card operation now produces a visible error dialog with the red error icon and the given message. I would also check three other things. With no current user on the app repository, the empty view shows the email-required message. Tapping the button opens the profile screen. Choosing Portmone and entering an alias calls `viewModel.addCard` with that alias, as the non-Portmone path does.